Several local variables in the Android billing and Unity bridge code have misleading or misspelled names, such as purchaseData holding a purchase date and itempriString. Rename them so they say what they hold, and keep every behaviour and output string exactly as it is now.

In PlasmaBillingManager, the value from _purchaseVO.getPurchaseDate() lands in a variable called purchaseData. The price string from getItemPriceString() lands in itempriString. Both then feed the "|"-joined purchaseInfo string. Because another class, GooglePlayBillingManager, uses purchaseData for actual purchase JSON, the mismatched name invites confusion. Naming these purchaseDate and itemPriceString fixes that. The concatenation order must stay verifyUrl, itemName, itemId, paymentId, date, price, since the comment says the field order is fixed and the receiver probably splits on "|".

The same cleanup applies elsewhere. In GooglePlayBillingManager, a variable named sku actually holds the purchaseToken. TwitterManager has a misspelled facrory. In UnityPlayerManager, linear is really the ad RelativeLayout, and l1 is the Unity LinearLayout. These are purely local or field renames, so every reference inside each method has to follow, including the reflection calls on the ad layout. A check should confirm that purchaseInfo and the stored preferences come out byte-for-byte identical.